Three chooser-sheet tests (video, media and photo) each simulate the user refusing storage permission with the same block of code. The block finds the bridge activity that the permission request starts, builds it, and reports READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as denied. Any change to that flow has to be made by hand in three places, and the copies already differ in formatting. The "user refuses storage" step should be written once and reused by every chooser test that needs it.

Right now refusedStorageClosesTheSheet in ChooseVideoComponentTest, refusedStorageOrNoMediaClosesTheSheet in ChooseMediaComponentTest, and the denied-permission test in ChoosePhotoComponentTest all repeat the same steps. Each one polls with PhotoPickActivityTest.waitFor until shadowOf(activity.application).nextStartedActivity returns the bridge intent. It then builds BridgeActivity from that intent with Robolectric and calls onRequestPermissionsResult with request code 1, the two storage permissions, and PERMISSION_DENIED for both. The one thing each copy depends on is the host activity, so a helper that takes an Activity is enough.

I'll put it in a companion object on ChooseVideoComponentTest as refuseStorage(activity: Activity). The tests already share helpers through another test class, PhotoPickActivityTest.waitFor, so reaching into a sibling test's companion follows the same pattern and avoids a new utilities file for one function. The helper only refuses. Each caller keeps its own closed() wait afterwards, because the media test goes on to call grant(), and the photo test denies permissions in the shadow application before it shows the sheet. The video test file needs an android.app.Activity import. The media test file drops its now-unused PackageManager and BridgeActivity imports, and the photo test file drops its now-unused Intent, PackageManager and BridgeActivity imports. The photo test file, which sits in a different package, also imports ChooseVideoComponentTest. The helper itself needs no new tests. The three existing tests should still pass unchanged: each one must close its sheet after the refusal.